The Robolectric suite has no tests that drive the app's screens the way a user does. Nobody checks that adding numbers to the black, grey and white lists works, that editing or deleting a tapped number works, or that creating an event saves it, schedules it and lists it. Regressions in these flows can slip through. I want end-to-end UI tests for the number and event screens, plus tests for running events, that share one set of helpers so each test stays short and readable.

The shared abstract base, AppTest, already resets state before each test, offers an idle() that drains the main looper, and has a private reflective set() for static fields. That is enough for unit-level checks, but every new UI test would otherwise repeat the same chores. Each one would select a tab through the support action bar and pull the fragment's view out of TabListener.fragments. It would find views by id and cast them to TextView to type or read text, and call performClick followed by idle(). I'd rather put small static helpers for these in the base: tab, click, type and text. Then NumbersTest and EventsTest read as user steps. I'm also making set() package-visible, since subclasses will probably want to poke static fields too.

The tricky part is dialogs that the app shows from a background thread. Those get posted to the main looper at some later time, so one idle() isn't enough. awaitDialog polls: it idles, checks ShadowAlertDialog.getLatestAlertDialog(), and returns it only if it is showing and is not the dialog passed in as previous. That last check stops a stale dialog from an earlier step counting as the new one. If nothing appears after 200 tries with 25 ms sleeps, it throws an AssertionError rather than hanging. The tests using these helpers should pin down list contents, status-label messages, saved files and scheduled alarms.